The home page footer always shows the stored company information in full. It should instead have a header row, labelled with the deposit-account info title, that expands and collapses the company info on tap. The footer terms should stay visible the whole time. The company name needs to start hidden, so users can choose to see it and tuck it away again.

Right now HomeFooter renders CorporationInfoContent straight away whenever trackState holds a CorporationInfo, and the footer terms row follows it. Nothing lets the user hide that block. The plan is a header whose label is the deposit_account_info string, with remembered expanded state and a rotating indicator. The company info shows only while expanded, and expanding also scrolls the page to its end so the revealed block is on screen. That scroll should reuse HomeLazyFactory kind 3 and ScrollToBottomContinuation rather than adding a new scroll path. It means the factory has to become usable as plain code and the continuation has to read binding.scrollView. The fragment's lazy adapters and the box click can go through the same factory.

The existing test already waits for the last footer term to appear. It should go on to pin down three things: the corp_information_name text is absent at first, it appears after tapping the header in composeMiddle, and it disappears after a second tap. The terms must stay visible throughout, and the null-info case should still show only the terms.